The "previous month" range is computed separately in three places: the date-type setter, the custom report view model, and the report dialog's quick-period chip. Each copy chains the same month shift, last-day adjustment and UTC/local conversions. This makes the copies easy to let drift apart and hard to read. I want one definition of the previous month's start and end that all three use, with the same results as today.

Today the previous month is built inline in three places. The start is monthBefore applied to calendarStartMonth after fromUTC. The end is monthBefore on calendarEndMonth, which is already local and so gets no fromUTC, then setDay to daysInMonth for that year and month. The view model and the dialog chip then call toUTC before toTimestamp. setTime keeps the local values and passes them to onChange. The start is converted from UTC and the end is not, and that asymmetry has to be repeated correctly at every site. A comment next to the WEEK branch explains it along with the WEEK branch's own order of fromUTC and weekBefore.

I'll add previousMonthStart and previousMonthEnd beside previousWeekStart and previousWeekEnd. Both return UTC, so the two callers that need timestamps just call toTimestamp. setTime applies fromUTC to both to get back the local values it passes today. I choose UTC as the return form to match the existing week helpers, rather than returning local values and making the report callers convert. The WEEK comment needs rewording, and the imports that become unused in the other two files should go. A test should pin that the start is the first moment of last month and the end is its last day, including a January-to-December year rollover. It should also check months of 28, 29, 30 and 31 days.